On the team info screen, the market value and transfer chart sections can stay hidden after showing a team that has no data. When a later team does have data, its section should appear again, so users see the charts they expect.

In TeamInfoMarketProvider, the market value block hides binding.marketContent and returns early when there is no data. The transfer block does the same with binding.transferContent. Neither path ever sets the view back to visible. Because item views are probably recycled by the adapter, a holder that once hid its content keeps it hidden. When the same holder is later bound with real data, the charts get configured but stay invisible.

The fix is to set marketContent and transferContent to View.VISIBLE right after each early-return guard, just before the chart setup. I could instead reset visibility at the top of each bind, but setting it after the guard keeps each branch explicit and matches how the hiding is written now. A test should bind an empty item, then a filled one, to the same holder and check that both sections end up visible.